The result returned when prepared user-script updates are written back to storage has a name that does not say what it holds, and its count field is called a "conflict" count even though the caller and the user-facing message ("已跳过") treat those scripts as skipped. This makes the single-script and batch update paths harder to read and easy to misuse. Please rename the result type and its count so they describe applied updates and skipped scripts. Behaviour, messages and the numbers reported must not change.

Today `applyPreparedUpdates` runs on `Dispatchers.Default`, rewrites `KEY_SCRIPTS` through `preferences.updateString`, and returns a `UserScriptApplyResult(updatedCount, conflictCount)`. The single-script path calls `check(applied.conflictCount <= 0)` so that a script changed during the update is reported as a failure the caller can retry. The batch path builds "有 N 个脚本在更新期间被修改，已跳过", joins it after any download error with "；", and passes the count into its summary result next to `preparedUpdates.size` and `transientFailureCount`. From the caller's side, what the count means is "skipped", yet it is named for how it came about. The type name also reads like a general status rather than a record of updates that were applied.

I am renaming the type to `AppliedUserScriptUpdates` and its second field to `skippedCount`, then updating every reference here: the `check` in the single-update path, the empty shortcut `AppliedUserScriptUpdates(0, 0)` used when nothing was prepared, the message text interpolation, the summary constructor argument, the return type, and the final construction. Inside `applyPreparedUpdates` I keep the local variable `conflictCount`, because there it really does count version conflicts found while merging. Only the exposed field takes the caller-facing meaning. Adding an alias or a second property would leave two names for one thing, so I am not doing that.

The type is probably declared in another file, and that declaration has to change along with any other users of it, which still need a look. Because this is a pure rename, tests should confirm that nothing observable moves. A single update that hits a conflict still fails. A batch with no prepared updates leaves storage untouched. A batch with conflicts reports the same count and the same joined error message as before.